BaseFragment's guard against adding a fragment twice currently overrides a setTag method that takes a ScreenManager. Screens are presented through the standard show(FragmentManager, String) entry point, so that guard never runs. Repeated show calls should be ignored once the fragment is already added.

Right now BaseFragment overrides setTag(ScreenManager, String). It checks that manager is not null, then forwards to super.setTag only when isAdded() is false. The intent, per the comment, is that once the fragment is attached, later calls do nothing. The override is tied to the ScreenManager type, though, and callers that present a fragment through the usual show(FragmentManager, String) path go around it. A second show can then try to add an already-added fragment, which usually fails. I'll keep the same null check and the same isAdded() guard, but put them on show(FragmentManager, String) and call super.show. I'll swap the import from ScreenManager to androidx FragmentManager and change the comment to talk about show.

This depends on ScreenFragment having a show(FragmentManager, String) that can be overridden, and I still need to confirm that. Any callers or subclasses that call or override setTag with a ScreenManager also need a look, because they won't hit the guard anymore. A test should call show twice with the same manager and assert that the fragment is added only once. It should also check that a null manager still fails the parameter check.